In CardJobsTest, the WeChat pay test helper `weChatPaid` builds the SDK channel message to the app's callback activity by hand. It packs the response into a Bundle, adds the token key, sends it through MMessageActV2, catches the started intent and checks that the activity finishes. AccountJobsTest repeats the same dozen lines for the WeChat login reply. Only the response and the target activity differ between the two. The wanted outcome is one shared way for a test to say "WeChat answered this to that entry activity", so the two copies cannot drift apart.

Today `weChatPaid` creates a PayResp with errCode 0 and writes it into a Bundle with `toBundle`. It adds "wx_token_key", fills MMessageActV2.Args with the app package, the WXPayEntryActivity class name and a "weixin://sendresp" content string, then sends it. It then reads the next started activity from the shadow application and asserts that building WXPayEntryActivity from that intent ends with `isFinishing()`. The login helper in AccountJobsTest does exactly this with a SendAuth.Resp and WXEntryActivity.

The shared steps class CarSteps is already where common test actions live, so I'm adding a static helper there. It takes a BaseResp and a `Class<? extends Activity>` and runs the same sequence. BaseResp is the right parameter type because both PayResp and SendAuth.Resp extend BaseResp, which declares `toBundle`. The class is used for both `targetClassName` and `buildActivity`, so the intent's target and the built activity cannot disagree. I'm not turning this into a JUnit rule or a base class, since the existing tests already call static helpers on CarSteps.

Both callers shrink to building their response and calling the helper. CardJobsTest then no longer needs Bundle, MMessageActV2, Robolectric or RuntimeEnvironment, so those imports go. AccountJobsTest drops Bundle, MMessageActV2 and Robolectric but keeps RuntimeEnvironment, which it probably uses elsewhere. CarSteps gains assertTrue, Bundle, MMessageActV2, BaseResp and Robolectric. The tests should behave as before. Each still asserts that the entry activity finishes after the delivered reply, and the pay and login flows that follow should see the same outcomes.